The reader's settings dialog still colours its controls from its own set of theme colours, and these no longer match the rest of the reading screen. The buttons, brightness slider, folder spinner, font-size controls and the highlighted orientation and animation icons should use the same accent colour as the reader's icons in the current theme. The text on the filled buttons should use the page background colour. Then every theme looks consistent whether the dialog is open or not, and the colour values only need to be kept in one place.

Right now every tinted element in `BookSettingsDialog` reads from `BookActivity.themeColors[colorMode - 1]`. `doneButton` and `defaultFontButton` also take their text colour from `BookActivity.themeTextColors[colorMode - 1]`. The same tint lookup appears in `applyColorTheme`, `updateAnimationIcons`, `updateOrientationIcons` and `highlightOrientation`. Whichever icon is active gets the theme tint, and the inactive ones get the fixed translucent grey `#10808080`.

The reading screen is consolidating its per-theme colour tables. `PageAdapter` now takes its accent colour from `BookActivity.iconColors` instead of a separate `accentColors` array, and it already uses `BookActivity.backgroundColors` for the page background. This dialog is the remaining user of the old theme tables. As long as it keeps reading them, its accent can drift from the icons on the page, and the old arrays can't be retired. So I'll point every accent lookup here at `iconColors`. The filled buttons' text colour will come from `backgroundColors`, which makes the button text match the page colour behind it. The button backgrounds already get the accent through a MULTIPLY colour filter, so page-coloured text on them should read well in each theme. That is probably why a separate text-colour table was kept in the first place.

I considered adding a small helper that returns the resolved accent colour once, instead of repeating `getResources().getColor(...)` at every call site. It would tidy things up, but it reaches beyond what this task needs. The job here is a straight source swap, so I'll keep the existing structure and just change the array each lookup reads from. The mix of `getActivity().getResources()` and plain `getResources()` stays as it is. Both resolve the same resources while the fragment is attached. Everything else stays untouched: the grey for inactive icons, the PorterDuff modes (MULTIPLY for button backgrounds and the progress drawable, SRC_ATOP for the thumb and spinner), and the branching on `orientationOverride`, `PrefsHelper.getInt2("ORIENTATION", -1)` and the current configuration.

The main edge case is indexing. `colorMode` is 1-based and is used as `colorMode - 1`, so `iconColors` and `backgroundColors` each need an entry for every theme the old arrays covered. If either is shorter, switching to the last theme would crash when the dialog opens or when the theme changes. That needs a check in `BookActivity`. I also need to search the project for any other remaining reads of `themeColors`, `themeTextColors` or `accentColors` before those fields go away. Other dialogs or the activity itself may still use them.

Nothing in how `applyColorTheme` is triggered changes. It still runs at the end of `onCreateView` and again whenever the theme changes, and it still finishes by calling `updateOrientationIcons` and `updateAnimationIcons`. Those two helpers and `highlightOrientation` now use the same accent source, so the highlighted icon always matches the slider, spinner and font buttons.

A test should open the dialog under each `colorMode` value. It should check that the done and default-font buttons' text colour equals the `backgroundColors` entry for that mode. It should check that `fontSizeText` and the highlighted orientation and animation icons use the `iconColors` entry. The non-selected icons should stay `#10808080`. It should also switch `animationType` between 0, 1 and 2 and call `highlightOrientation` with both values, confirming that exactly one icon in each group carries the accent colour.